On the select-massagist screen, when loading the next page of the list fails, the list footer is never updated. The user sees no retry and cannot get the remaining massagists without pulling to refresh. Also, when no location is cached, the list request sends "lat" and "lng" as the literal text "null" rather than leaving them empty. Next-page failures should leave a retryable footer. Missing coordinates should go out blank, matching how city_id is already sent, so the backend gets a clean request.

Right now getMassagistListData takes cityData from CacheUtil.locationData, which can be null. It calls toString() on cityData?.latitude and cityData?.longitude, so with no cache it sends the string "null". city_id already goes through formatNullString, so switching lat and lng to formatNullString makes the three consistent and sends them blank. The same pattern is probably in the other massagist presenters and the detail presenter, and they should get the same fix.

The paging problem comes from requestType 3 being wired to subscribeDefault, the same as type 0. It only passes an onSuccess that feeds composeMassagistListData, so on failure nothing touches the adapter's trailing load state. The footer stays in a loading or stale state, with no way to retry. I could add an onFailed callback here and set the footer by hand. But the child presenter has the same type-3 path, so a shared subscribeLoadMore that takes view.quickAdapterHelper is cleaner. It can set the trailing load state to an error on failure, so the footer shows its retry. The success path stays the same and still calls composeMassagistListData. Types 1 and 2 and the unmatched-value case are not touched. I need to update the comment above the when so it says type 3 now differs from type 0.

A test should scroll to the end and make page 2 fail once. It should then use the footer's retry, check that the third name appears and endOfPaginationReached is set, and check that a refresh goes back to page 1 with two items.